The crop screen has no test for a two-finger gesture where the fingers are lifted in an awkward order. A user may pinch the photo, lift the first finger, and keep the second finger down. The picture should stay where it is and not jump to the remaining finger. Nothing in the crop flow tests covers this, so a change to touch handling could bring a jump back without anyone noticing. I want a regression test that drives this sequence through the real crop screen and checks that the picture's position does not change.

The crop flow tests currently cover how the crop screen is started and saved. They check things like output aspect ratios using `startCrop`, `saveInCropScreen` and photos from `SdkHarness.photo`. None of them touch the image view directly. Multi-touch on the `GestureCropImageView` inside the `UCropView` is not tested at all. The case I care about is when a finger leaves a pinch and a different finger is left driving the drag. That is where a gesture handler can go wrong. If it tracks the last touch position by pointer index, or keeps the first finger's old coordinates, the next move from the second finger reads as a jump equal to the distance between the two fingers. Whether the current gesture code does this still needs a look. The test will settle it either way.

I want to drive the real view rather than mock a detector, because the bug, if there is one, lives in how the view passes events to its detectors. So I build a real `CropActivity` from the intent that `startCrop` returns. I idle the main looper so the bitmap loads and the initial matrix settles. Then I fetch the view through `R.id.v_ucrop` and `getCropImageView`. Robolectric delivers a `MotionEvent` built with `MotionEvent.obtain` faithfully enough. To get it I use the overload that takes `PointerProperties` and `PointerCoords`, since I need control over pointer ids, not just positions. A small helper that gives fingers consecutive ids starting from a chosen id keeps the four events readable.

The sequence has four steps. First, finger 0 goes down at 100,100. Second, a pointer-down with index 1 shifted into the action bits adds finger 1 at 200,200. Third, a plain `ACTION_POINTER_UP` is sent. With no index bits it refers to index 0, so the first finger is the one lifted. Fourth, a move arrives carrying only finger 1, still at 200,200. That last detail matters: the remaining finger has not moved, so any change in translation is purely an artifact of the hand-off. Building the move with id 1 rather than 0 is what exposes id-versus-index confusion.

For the assertion I read the image matrix values before and after, and compare `MTRANS_X` and `MTRANS_Y` within 0.5 pixels. That tolerance absorbs float noise but is far smaller than the 100-pixel jump a broken hand-off would produce. I deliberately leave scale and rotation out of the check. The finger spacing never changes, so scale should not move, and asserting it would make the test about pinch math rather than the lift. The test needs imports for `Matrix`, `SystemClock`, `MotionEvent`, `GestureCropImageView` and `UCropView`.

No production code changes alongside this. If the test fails against the current gesture handling, that code needs fixing separately. The test is what pins the expected behaviour: lifting the first finger of a pinch leaves the picture in place.